Several names across the UI and request code are vague or misleading. Examples are the setInfo parameter called string, a clipboard selection called str, getters named PageCount that return page lists, and a method called go. Readers have to dig to learn what each one holds or does. Renaming them to say what they mean makes the code easier to follow, with no change in behaviour.

In DlgMoreInfo, setInfo takes a String named string and passes it to wndEditor.setText before moving the caret to 0. The editor shows markup, since the copy handler strips tags with a regex before copying. So the parameter is really HTML, and naming it html says what callers should pass. The StringSelection in the copy path is called str, which hides that it is the clipboard payload. I'll call it selection. Only local and parameter names change, so the tag stripping, the null clipboard owner and the exception dialog all stay as they are.

The same cleanup applies elsewhere. Variables named at that hold rules become rule. The get index at becomes row. The boolean parameter enableButtonEdit, which names the wrong item, becomes value in both panels. go becomes onTextChanged. The EventsCountReq accessors drop PageCount because they return List<String> pages, not counts. Those accessors are public, so every caller and any reflective or bean-style binding still needs a look. A test only needs to confirm that things compile and behave as before: text is set and scrolled to the top, and the copy yields tag-free text.